The duration since a channel was last loaded is held in a variable named `perLChange`. The name says nothing about what it measures, so the validation logic is harder to read and check against its build-time twin. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

In this part of TimeHelper I build a DateTime from `channel.getLastLoadDate()` and take a Duration from it to `nowDT`. Its standard minutes go into `mins`, get logged, and then feed the second branch of the validation. That branch sets `validated` to false when the load happened 60 minutes ago or less. The first branch does the same check on `periodChange`, the build-time duration. The load duration is called `perLChange`, which is cryptic next to `periodChange` and invites misreading which clock is being checked. I am renaming it to `loadChange`, so the pair reads as build versus load.

This is a pure local rename. The variable is declared, used for `mins`, and used once in the condition, and all three uses change together. The `<= 1 *60` thresholds, the branch order and the log message all stay as they are. There is no logic change to test. The existing cases in the comment still hold: built 3 h ago but loaded 45 min ago gives false, and built 2 h ago and loaded 61 min ago gives true. Those make good regression tests to confirm behaviour is unchanged.